The generated binding for the store list layout still refers to its included child binding as productInfo. The rest of the project, including the shared superclass it extends, probably now knows that include by a different name, so this class no longer lines up with it and likely fails to compile or drives the wrong field. The class should use the include's current name everywhere it touches the child. The child must still be registered, invalidated, checked for pending work, given the lifecycle owner, fed its flag and LiveData, and executed in the same pass as before.

Right now StoreListLayoutBinding treats productInfo as a contained binding alongside toolbar. The constructor registers it with setContainedBinding. invalidateAll invalidates it after toolbar. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls setFlag with viewModelTypeInteger1 under the 0x30 mask and setLiveData with liveDataValue under the 0x31 mask, then finishes with executeBindingsOn for toolbar and then for it. The problem is only the name. The include is probably declared under a new name in the layout and in StoreItemBinding, so every productInfo reference points at something that no longer exists under that name.

The other generated bindings in this set do the same kind of rename: mboundView2 becomes actions, priceInclude becomes imageEditBinding, and infoLayout becomes includeItem. I follow that pattern and rename the identifier at each of the seven places it appears. I leave the logic alone. The dirty-flag masks, the order of the setFlag and setLiveData calls, the toolbar handling and the tag clearing all stay as they are. Adding an alias or a second field that points at the same child would leave two names for one include and would not match how the other bindings are handled.

I still need to check that StoreItemBinding declares the field under the new name, with a type that has setFlag and setLiveData. Any hand-written code that reads productInfo from this binding also has to move to the new name. A test should inflate the layout and confirm three things: the child gets the flag and the LiveData value, including null when there is no view model; a lifecycle owner set on the parent reaches the child; and hasPendingBindings turns true when only the child has pending work.